The instruction-gate dialogs code is hard to read and review. Many types and helpers go by short, unclear names: a lambda type called bh0, a remember helper on eh0, an alert-dialog call on k9, alignments typed du, measure policies typed ib2, key-hash and applier-check helpers on bk0, a modifier setter on e23, an applier typed il, and a rectangle shape taken from i23. Other composable files already use readable names for the same things. I want this file, and its siblings, to use those readable names consistently, so the layout code can be followed at a glance. Runtime behaviour must stay exactly the same.

The gate dialog builds three remembered composable lambdas: a confirm button, a dismiss button and the body text. It passes them to an alert-dialog call with the onDismiss slot extracted by dirty >> 9 & 14 and combined with 1797168. The confirm-button composable and the text composable each inline a column layout node. They fetch a measure policy, read the current composite key hash, check that the composer's applier is non-null, and set the modifier on the node. All of this is correct today. The problem is that the types and helpers go through names such as bh0, eh0, k9, du, ib2, bk0, e23, il and i23, so a reader has to guess what each one is.

These are not new abstractions. The same concepts already have readable names elsewhere. VoiceComposables already uses MeasurePolicy, RowKt.rowMeasurePolicy and ComposablesKt.getCurrentCompositeKeyHash. This file already reaches into ComposableLambdas for instrGateIcon, instrGateTitle and instrGateConfirmLabel. So the fix is a pure renaming toward names the project already uses. It is not a wrapper layer. Adding typealiases or local helper methods would leave two spellings for one thing, which is the inconsistency I am trying to remove.

In this file I retype the three lambdas as ComposableLambda and create them through ComposableLambdas.rememberComposableLambda. The dialog call becomes AlertDialogKt.AlertDialog_Oix01E0. The alignments become HorizontalAlignment, the measure policies become MeasurePolicy, and the key-hash and applier-failure calls go through ComposablesKt. The modifier setter becomes ComposeModifierHelpers.q, the applier local becomes Applier, and the rectangle shape comes from RectangleShapeKt.a. Every argument, group key, mask and default bitmask stays identical. That includes the 54 flags on the lambdas, 16260 on the dialog, the column policy flags of 48 and 0, and the a0 group keys. The hash and restart logic must not shift at all.

There are a few things I need to confirm before I rely on them. ComposableLambdas must actually expose rememberComposableLambda alongside the instr-gate constants, with the same signature, or the shared name will clash. ComposablesKt.a() must still be the call that reports a missing applier. The throw null right after it stays in place, so control flow is unchanged even if a() ever returned normally. I also leave names like mf0, sl, gp2, rt2, c4, uk0, yy, ry, vw3, mk3, q54, z53 and ve0 alone for now. Renaming them belongs to separate, equally mechanical passes, and mixing them in would make this one harder to check.

The same renames have to land in the sibling files so the vocabulary is uniform. AttachmentChipsKt gets BorderStroke for the chip border and VerticalAlignment for its row. It also switches to RowKt.rowMeasurePolicy and ComposablesKt for the row layout, and to ComposableLambdas.rememberComposableLambda for the chip content. VoiceComposables gets RectangleShapeKt.a, VerticalAlignment and ComposeModifierHelpers.q. ChatScreenContent needs the same type and helper swaps. Its comment that names bk0.a() should be updated too, so the prose matches the code. Other files that use these helpers probably need the same treatment, and I will search for any remaining references.

For verification, compilation is the main check, since every rename must resolve to the existing symbol. Beyond that, a test should pin down the gate dialog's observable behaviour. The confirm button appears only when onRetry is non-null and the tier is not "pro". The tier comparison block appears only when both free and plus limits are present and the tier is not "pro". Dismiss still routes to onDismiss. A UI or screenshot test of the dialog, run before and after, would show that nothing moved.